In the personal feed list, recycled item views sometimes show stale data from whatever feed they displayed before. If a new feed has no card content, the "deleted" strip keeps the previous feed's text instead of the default message. If a new feed has no category, the post-position label keeps showing the old category. If the feed has no user, the delete button keeps its old visibility. Also, rebinding an item with an unchanged feed at a new position leaves the stored position stale. Each bind should fully reflect the current feed and position.

In bindFeed, listId is assigned before the isFeedChanged check, but position is only assigned further down, after the early return. When the adapter rebinds an equal feed at a different index (after an insert or removal above it), the view keeps its old position. Any click handling that reads position would then report the wrong index. The fix is to set position next to listId, before the check. I also need to update the method comment: it currently says position is kept on an equal rebind, and that will no longer be true.

The other bugs come from branches that only write a value when data is present and never clear it, which is a classic RecyclerView reuse problem. The deleteView visibility is only touched when userModel is non-null, so a feed without a user inherits the previous visibility. I will always set it, using GONE unless the user is present and is the current user. The deleted-card text is only set when cardModel has non-empty content. To restore the default, I need the text the layout gave deletedTextView, so I will capture it once after findViewById. I guard against a null view there, so the capture does not crash. The fill method then resets the text to that default in the else branch.

postPositionView behaves the same way. setTextOrHide runs only when categoryModel is non-null, so a missing category leaves the old label visible. Hiding it in the else branch matches what setTextOrHide presumably does for empty content. I considered resetting everything in one clear step at the top of bindFeed, as releaseImages does for images. Handling each else branch next to its set keeps the logic local and matches how the media slots are reset inline.

Tests should bind feed A with a user, card content and a category, then bind feed B with each of these missing, in turn. After each bind, check that the deleted text is back to the layout default, the post-position view is GONE and the delete view is GONE. A further test should rebind an equal feed at a new position and check that the stored position updates while images are not reloaded.